Snoozed schedule notifications are handled wrongly in two ways. When a notification for one log entity is snoozed, stored entries for other entities can also be dropped, because any entry whose JSON merely contains the id as text is matched, for example when one id is part of another. Separately, clearing all snoozed notifications leaves them stored. Both should only affect the intended entries and should persist.

When adding a snoozed notification, the code copies the stored set and removes every entry whose JSON string contains logEntityId as a substring. That is too loose: an id that appears inside a longer id, or inside some other field, also matches, so unrelated snoozes are lost. Parsing each entry would be the cleanest fix, but a smaller step keeps the text test and matches against the id serialized as a JSON string. new Gson().toJson(logEntityId) gives the quoted, escaped form, so only a whole quoted value matches. It can still hit if the same string is stored as the value of another field, so the code comment should say it is a text test, not a parsed-field comparison.

removeAllFromSnoozedNotificationList iterates the set that getSnoozedScheduleNotification returns and removes from it in place. That set must not be modified, and nothing is written back, so the clear probably never sticks. I'll copy it into a HashSet, empty the copy, and store it under SNOOZED_SCHEDULE with apply(). Tests should check that snoozing "1" keeps an entry for "12", that a repeated id is replaced, and that clearing leaves an empty set.